On the home screen, the visual-radio video and the live audio can play at the same time. Tapping "play live" should pause the video, and so should a video that finishes loading after the audio has started. Expanding the video also turns the phone to landscape without changing the layout. The top bar, live button and bottom bar stay visible, the video keeps its portrait height, and the expand icon does not change. In landscape the video should fill the screen, and the expand icon should show the image for going back. Returning to portrait should restore the original layout. This should work the same whether the user gets back to portrait with expand, the video's own back button, or the system back.

At the moment playAudio only starts SongService and never touches the player. The video's onComplete calls player.play whether or not audio is already running. Expand requests landscape, and onBackIntercepted requests portrait, but nothing changes the views. In CustomExoPlayer, btn_back in landscape only sets portrait and tells no one. So the layout cannot know when to go full screen or come back.

I'll set an audioStarted flag and pause the player in playAudio. In onComplete I'll pause again right after play when the flag is set, because audio may have started before the stream loaded. Full screen comes from one helper, fullScreen(boolean). It hides or shows page_top_view, btn_play_live and the bottom bar, switches the player's height between MATCH_PARENT and the height saved from its layout params in onCreate, and sets the expand icon. I'll hook it to the player's orientation listener, reading the requested orientation so expand works in both directions. onBackIntercepted will call it with false. The video's back button in landscape must also notify the orientation listener, or that route would leave the screen in landscape layout. Saving the original height, rather than hardcoding one, keeps whatever the layout defines.

The test should pin down several things. Live audio clears playWhenReady. In landscape no visible texts remain, and the video's height equals the fragment container's. Portrait brings back the same texts, the same height and ic_expand. Expand and the video's back both return to portrait. A final back in portrait finishes the activity. PushTest should check that the video loads paused while audio plays.